Several classes hold state values typed as the project-local DragState2, including ScanResultsLaunchAction's visibleState, when what they read is really a general observable Compose value. The visibleState field and its constructor should take androidx.compose.runtime.State, matching the other holders, so callers can pass any State.

ScanResultsLaunchAction takes a ConfirmationParams scope, a position, an onComplete VoidAction and a visibleState. It keeps visibleState as a DragState2, which ties the action to one narrow local type. Other holders move the same way: SectionLinksClickListener's scrollState, ToggleTextContent's showText, LoginJourneyBoolHandler's animationEnabled and MultiTicketsContent's visibility. ComposableInvoker2 already only calls getValue() on such an argument, which suggests State's read-only contract is all these holders need. I could keep DragState2 and adapt at call sites, but that keeps the local wrapper spreading. Typing the field and its constructor parameter as State is cleaner.

This file only needs the import swapped and both type names changed. The risk is any use inside the class that depends on something DragState2 offers beyond State; that still needs a look. Every constructor call site also needs checking to confirm it passes a State. A test should build the action with a plain State and check that visibleState holds that instance.